The available-jobs list builder is hard to follow because it reaches Compose through indirect project helpers with unclear names and argument orders, and builds its job filter with an equally vague call. Anyone maintaining this list has to trace those helpers to know what keys, lambdas and items end up in the LazyColumn. I want this code to use the standard Compose runtime and lazy-list calls directly, matching its neighbours, while rendering exactly the same rows, the same trailing item (present even for an empty list) and the same filter fields.

Right now `JobListLazyColumnLambda` has two branches. In the first it adds the "domicile" field to `JobFilters` through `filter.add`, then sets the job id and employment type from `HomeViewModel`. In the second it adds one row per entry in `list` with `lazyColumn.items` and wraps `ProjectItemListLambda` via `ComposeLambdas.composableLambda(lambda, true, key)`. After that it always appends a trailing item through `PaddingModifiers.item`, wrapping a `ComposeActionLambda`. Those helpers hide what really reaches Compose, and they take the key last, which is the reverse of the runtime's own order.

My plan is to call `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` directly, keeping the keys -632812321 and 314399277 unchanged so that group identity stays the same. I will call `lazyColumn.item(null, null, …)` on the LazyListScope itself, with no key and no content type. Given how it is called today, that is probably what the padding helper did anyway, but I still need to confirm it added no modifier or padding. Using the scope's own `item` is clearer than keeping a local extension. On the filter side I will switch to `addField`, the more explicit name for adding a named field. I need to check that it has the same effect as `add` for the domicile field. `import app.lists.PaddingModifiers` goes away, and the Compose runtime import replaces the `ComposeLambdas` import.

Neighbouring code gets the same cleanup. `ProjectItemListLambda` should use `changed` instead of `c`, and `ProjectHistoryContent` should call `LazyDslKt.LazyColumn` directly. A test should check that an empty list still produces exactly the trailing item, that n entries give n rows followed by that item, and that the built query includes the domicile field along with the job id and employment type.